When a screen finishes during the scripted walkthrough in StartProgram, the harness keeps showing that finished screen again instead of returning to the screen beneath it. Closing a screen should bring back the previous one, just as a person would see it.

Right now `current` holds only the last shown Activity. When an action neither starts a new component nor otherwise moves on, the final else branch just calls `show(current)`. If that activity has finished, for example a detail screen that called finish(), the harness re-renders a dead screen. The cause is that nothing remembers what was open before, so there is nowhere to go back to.

I'll keep a deque of the screens underneath. In `show`, when a different activity replaces a still-live `current`, the old one gets pushed. In the fallback branch I pop while the candidate is finishing and the stack isn't empty, so a chain of finished screens unwinds to the first live one. If everything below is gone, it still shows the last candidate, which is no worse than today. Re-showing the same activity must not push it, hence the `current != activity` check. A test should open a second screen, finish it, and expect the first screen's heading to be printed next.